The test for toggling the MultiCore debug info on key 297 only checks that the F3 screens with the toggle off lack the "MultiCore Helper" text. Some other MultiCore line could still leak onto those screens unnoticed. The test should prove that no MultiCore text appears at all when the toggle is off.

The test plays F3, presses key 297, and repeats. It confirms the controls line announces the toggle on key 297, then splits the output on "F3 right: Java". The middle screen (toggle on) must show the "MultiCore Helper SAFE | logical CPU=" line and the "adaptive=0/" line. The first and third screens (toggle off) are only checked for the absence of "MultiCore Helper". The adaptive line does not contain that phrase, so if it, or any other MultiCore-prefixed output, kept showing while the toggle was off, the test would still pass.

I'll make the check on screens[1] and screens[3] look for the bare substring "MultiCore" instead. I keep the positive check on screens[2] as it is. One risk needs a look: the controls line holds "MultiCore", so I should confirm it does not land after an "F3 right: Java" split in screens[1] or screens[3], or the stricter check would fail for the wrong reason.